The most-contacted contacts load misbehaves in three ways. When the caller passes no excluded set, it falls back to the stored hidden sources for the queries, but the later "only contacts with numbers" filter still reads the caller's null set and fails. In merge mode the times-contacted query has a placeholder with no value bound to it, so the never-contacted lookup fails or returns the wrong rows. The decision to add private contacts relies on whatever source list the loader last held. I want a null excluded set to behave like the stored hidden sources throughout, the merge query to return contacts never contacted, and private contacts to follow the user's current source choice.

Today the invoke body computes `myExcludedIds` only inside the permission check. That check and the fallback both go through helpers whose names are unclear. When `excluded` is null, the query side correctly uses the stored ignored sources. The per-index filter further down reads `this.excluded.isEmpty()`, though, not the resolved set. A null `excluded` therefore throws as soon as the list is built. Only when no set is passed do the filter and the queries disagree about what "excluded" means. I'll hoist the fallback above the permission check so it is computed once, then use `myExcludedIds` in the filter. That keeps one meaning for the whole run and works whether or not permission is granted.

The merge branch sets the selection to `times_contacted = ?` and passes null selection args. A `?` with nothing bound is either rejected by the provider or silently matches nothing. One option is to inline the value into the selection string. Binding it is cleaner and matches how the rest of the loader builds queries. So I'll pass `{"0"}` as the args when merging and null otherwise. That makes the merge path return contacts that were never contacted. The comment will say so, so nobody mistakes it for a leftover.

The private-contacts step checks `owner.names.contains("smt_private")`. `names` is only as fresh as the last time something set it. Judging by the loader's own documentation, that is the contacts fetch task before a load. This lambda can run without that task having refreshed `names`, so it may use a stale or empty list. I'll reassign `owner.names` from `ContactLoader.getVisibleContactSources(owner.context)` right before the check. I still need to confirm that this helper exists with that signature and returns the same kind of names that `smt_private` is compared against.

While I'm in here, I'll replace the unclear helpers with the named ones the surrounding code now offers. `ContactLoader.hasContactPermissions` handles the permission check and `ContactLoader.queryCursor` runs the query. `Config.newInstance(...)` provides the ignored sources, the `show_only_contacts_with_numbers` preference via `prefs`, `getSorting()` and `getNameFormat()`. `RangesKt.until(0, contactsSize)` gives the index range. For the final ordering I'll use `Collections.sort(result)`. That relies on `Contact` being Comparable and honouring the static `sorting` and `nameFormat` set just before, which I should double-check. The imports for `Collections`, `IntRange` and `RangesKt` come with this.

Edge cases come next. Without contact permission, the fallback set is still computed, and the filter now reads that set instead of a possibly null one. A resolved but empty excluded set with the numbers setting on keeps only contacts that have phone numbers. A non-empty set lets everything through, same as the current ternary. `Config.getIgnoredContactSources` returns an empty set when nothing is stored, so the fallback is never null. The main-thread post still happens for an empty result. I'm leaving the `logMsg` string alone.

Tests should pin several things down. A null `excluded` with "show only with numbers" enabled must not throw, and it must drop number-less contacts when the stored ignored set is empty. Merge mode should return a contact whose times contacted is zero. Private contacts should appear only when the current visible sources include `smt_private`, even if `names` held something else beforehand. The result should also arrive sorted according to the configured sort order.